The Robolectric login tests type the username, password and captcha and then tap the login button, but that tap can be dropped. It is lost whenever an earlier tap in the same test has not yet been let through. Login must actually run so these tests check real login behaviour and stay reliable.

The login helper in LoginTest fills the three fields and calls performClick on tv_login straight away. ButterKnife's DebouncingOnClickListener takes one click, then turns off a static flag. The flag comes back on only when a posted runnable runs on the main looper. Under Robolectric's paused looper nothing drains that queue between a setup tap and the login tap, so the second click is probably swallowed. A real user's taps are spaced far enough apart for the flag to reset.

Calling shadowOf(Looper.getMainLooper()).idle() just before the click mimics that gap honestly. I prefer it to reaching into the listener from every test. The same fix belongs in the shared Ui.logIn helper. Because the flag is static and outlives a test's looper, the test application should also reset it on each start. A test should confirm that the login tap reaches the server and moves on to the next screen.